Configuring a tab in the tab layout currently always moves the view pager to that tab's position with smooth scrolling. If the tab is not attached yet, its position is invalid, and the pager should not move. This prevents a pager jump or a crash during setup.

Right now the tab configuration callback sets the tab text from the context string. It then reads `fragment.viewPager` and throws an uninitialized-property exception if the pager is null. After that it always calls `setCurrentItem(tab.getPosition(), true)`. A tab that has not been added to the `TabLayout` yet reports `TabLayout.Tab.INVALID_POSITION`. So during configuration, the pager is told to smooth-scroll to an invalid index. Only an attached tab has a real position to move to.

I want the smallest fix. I'll keep the text setup and the null check as they are. The pager call will run only when the position is not `INVALID_POSITION`, and I'll change the comment to say "attached tab". I won't clamp or default the index, because that would still move the pager on setup. A test should configure a detached tab and check that the pager item stays the same. It should also configure an attached tab and check that the pager moves to that tab's position.